On the travelogue (youji) compose screen, clearing the text of an existing text entry leaves an empty entry in the list instead of removing it, so the story placeholder never comes back. Loading a draft that has no category also keeps the previously shown category. Both make the screen show content that no longer exists.

When the text editor returns, the handler sets the new value on textTravel. It then decides whether to remove the entry by reading getText() from the item already in youjiPushAdapter.list at selectPosition. If textTravel is a separate object, that stored item still holds the old, non-empty text, so the check fails and the entry is replaced with an empty one. The decision should rest on the returned value itself, so I'll test TextUtils.isEmpty(value). A test should add a text entry, confirm youji_push_story_tv is GONE, reopen the entry from the recycler, reply with an empty value and expect the story view to be VISIBLE again.

When filling the screen from youjiPushBean, category fields are set only in the branch that has a category. Otherwise the old youjiCategoryInfo and categoryTv text survive, so I'll clear both in an else branch. After the upload finishes I also set progressDialog to null after cancel(). Whether other code reuses a non-null dialog is probably worth a look.